The Device Info list adapter is built on RecyclerView and Fragment members whose names are unclear and do not belong to the public AndroidX API. It does not fit the standard library the rest of the app uses. It also cannot be exercised by the screen tests we want for the Device Info tab.

The adapter should work as an ordinary RecyclerView adapter and behave as it does today:
- Tapping the "device features" row collects the system feature names.
- Tapping any other clickable row asks for phone-state permission when it is not yet granted.
- Long-pressing a row copies its value and shows a toast.

Right now InfoListAdapter extends RecyclerView.d_2. It overrides h, j and c for binding, creating and counting, and its holder extends RecyclerView.a0_2. The holder works out its position through this.H.G(this), and -1 is used when H is null. Clicks reach into the fragment through members with unclear names: g() for the context, J and its q field for the host, and m() for resources. The permission request is the worst part. It checks fragment.J and throws IllegalStateException when it is null. It then takes k(), pushes an l0_2.l_2 launch record onto E, and calls D.a(permissions) directly. None of this is public API, so it cannot be maintained against the real library.

This adapter is not the only one affected. SensorAdapter and InputDeviceAdapter are moving to the standard RecyclerView.Adapter<RecyclerView.ViewHolder> as well. In this file the model import moves to items.InfoItem, and the fragment now exposes its data as deviceList, featureInfos and featureList instead of infoItems, systemFeatures and featureNames. This file has to follow those renames, or it will not compile alongside them.

I will map each piece onto the public API:
- The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder now takes a ViewGroup, which matches what the inflater needs anyway.
- Position comes from getAbsoluteAdapterPosition().
- The fragment is read through getContext(), getActivity() and getResources().
- The permission check uses ContextCompat.checkSelfPermission, compared against 0, which is PERMISSION_GRANTED.
- The request goes through fragment.requestPermissions(permissions, 1).

I could copy the fragment-manager steps onto renamed fields, but that would tie the adapter to FragmentManager internals again. The public call registers the request itself and probably carries the same not-attached check. The host != null guard before it already ensures an attached activity in any case.

The behaviour I am keeping:
- A FeatureInfo with a null name, which is the OpenGL ES version entry, is skipped.
- The feature array is read fresh from the package manager on every click of that row, as long as getContext() is non-null.
- The features branch wins over the permission branch only when the title equals R.string.devicefeatures.
- A long press returns true even when getContext() is null and nothing is copied.
- Each holder keeps the listener it was built with, and the cast to DeviceInfoFragment stays, so any other listener type still throws.
- Click handling still indexes the fragment's deviceList rather than the adapter's own items, so the two lists must match.

Beyond this file, DeviceInfoFragment has to expose deviceList, featureInfos and featureList under those names, and the model classes have to live in their new packages. This adapter no longer uses ContextHelper, and SensorAdapter stops using it too. Whether ContextHelper can be deleted still needs a look at its remaining callers. The screen that creates the adapter probably needs no change beyond the types it passes in.

A Robolectric test on the Device Info screens should pin down these points:
- Binding sets each row's title and value, and the item count equals the list size.
- Tapping the clickable device-features row fills featureList with the non-null names the shadow package manager reports.
- Tapping another clickable row without READ_PHONE_STATE triggers a permission request. With the permission granted, no request is made.
- A long press puts the row's value on the clipboard and shows a toast that reads the copied string followed by the row title.